In the presell step view, a step label that shows a trailing icon gets two extra spaces appended permanently each time it is rendered. If the view is bound again with the same item, the label keeps growing and the icon drifts. Rendering should leave the item's data unchanged.

Right now the code writes item.label + "  " back into item.label. It then takes imageIndex from the new length and builds the SpannableString from that same field. The two spaces exist so the icon can be placed with the ImageSpan over the last character. But writing them into the model means each later render of the same item starts from a longer label and adds two more spaces. The text shown and the span position both shift, and any other code that reads item.label gets the padded string.

The fix is to build the padded text in a local variable, labelText, and compute imageIndex and the SpannableString from that. The span range imageIndex - 1 to imageIndex and the subSequence call stay the same. I choose this over trimming the spaces back off afterward, because there is then nothing to undo and the model is never touched. A test should render the same item twice and check that item.label is unchanged and the shown text ends with exactly two padding characters, with the span over the last one.